The product page fragment no longer compiles against the updated shared view-model layer. The TV screens still reach into the product view model through the old accessors: the navigator's delegate property, the row flow method, and the block item's contentType() call. The shared API has since moved to a different accessor shape, and the paired title/block items now come in the opposite order from what row creation expects. The product page should build again and behave exactly as before: same rows, same playable strip handling, same navigation and resume behaviour.

Today ProductPageFragment gets productViewModel as a property. It sets navigator().delegate to a NavigationHandler and observes rowsFlow() with skipDuplicates. For each pair it calls createRow, then checks item.second.contentType() against productPlayableProductsStripContent to decide whether to add the playable strip row and its description row. It also registers a ViewModelResumeObserver on the product view model. The shared layer now exposes these through other names. The view model comes from a getter, getProductViewModel(). Navigation goes through pageState.setDelegate. Rows come from titledBlockSections. contentType is a property now, not a call. The other TV fragments are getting the same treatment: ChannelPageBrowseFragment switches to screen.setDelegate, and ThemePageFragment switches to scope.setDelegate and blocks. So this is one consistent migration, not a local quirk.

The subtle part is pair order. Code later in the loop still reads item.second as the block content: it checks its content type and casts it to ProductContent. That means titledBlockSections still has the block in second position. createRow, though, now seems to want the block first and the title second, judging by how the channel page builds (item to title). So I swap the pair only at the createRow call and leave the item.second uses as they are. Swapping in the other places would break the strip detection. I'm keeping skipDuplicates so equal emissions still don't rebuild every row.

Anything else that calls createRow or the old accessors needs the same update. A test should check that a product page with a playable strip block still produces its mapped row followed by the description row. It should also check that the titles land on the right rows, which would catch a wrong swap, and that navigation events still reach NavigationHandler.